Articles opened in the new help center do not behave correctly. The article class still reports to the old helper screen: when an article loads, from cache or from the network, its title only reaches the title bar of the old helper activity, so the help-center screen keeps a stale title. The request also decides whether to send "article_ids" from the old helper's target id rather than the help center's. Articles shown in the help center should update that screen's title and follow the help center's own target id, so that deep links into a specific article work.

Today the article class pushes its title to the screen in three places: after reading a cached article, after a network response, and when the title is set again with a new activity. Each place checks whether mActivity is a GameHelperDocumentActivity, then calls getTitleText().setText(type) inside runOnUiThread. The network request always sends the document id as "ids", and it adds "article_ids" only when Constant.helperTargetId is not -1. So the article is tied to the old helper's activity and to its global target state.

That is why the help center fails. The new HelpDocument model builds a HelpDocumentArticle for every leaf. It keeps the target in GameHelpCenter.targetId and GameHelpCenter.targetDocument, and it shows everything in GameHelpCenterActivity. Inside that activity the instanceof check never matches, so the title is silently never set. And whether "article_ids" goes out depends on a value the help center never writes.

The simplest fix is to point the article at the help-center types: cast to GameHelpCenterActivity in all three title updates, and read GameHelpCenter.targetId in the request. I also fix the javadoc on documentId/articleId so it names the new condition. I could try to make the class work with both activities, by checking both types or adding a shared interface for getTitleText. But the old helper adapters still work with their own Document and DocumentObject classes, so this article class probably belongs only to the help center now. Supporting both would also mean choosing between two target ids, and that gets tangled. I still need to check that nothing in the old helper path builds this class. The imports change to match, dropping the GameHelperDocumentActivity import.

Edge cases stay as they are. The title is still trimmed by substring(3) when it contains "?" or "!". The title is still set on the UI thread, because the cache path may run in the background. If the activity is of some other type, nothing is updated. Tests should check three things. "article_ids" is included only when GameHelpCenter.targetId is not -1, and it carries articleId, while "ids" always carries documentId. The title text on GameHelpCenterActivity updates after a cached load, after a network load, and after the set-activity call. No cast is attempted for any other activity.